The suspend-function state classes don't compile. ContinuationFrame, the state holder for TrackExporter's suspended writeTo, assigns a field before calling the superclass constructor. It also accepts only one specific continuation subtype, so a generic caller continuation can't be passed in. It should build cleanly against the Kotlin coroutine runtime.

Today ContinuationFrame extends ContinuationImpl. Neither ContinuationImpl nor any other Kotlin coroutine type is imported into the file, so the references don't resolve. The constructor sets this.owner before super(continuation). Java rejects a statement before the explicit super call. The parameter is also typed ContinuationImpl, but the completion handed to a suspend function is just a Continuation. I'll import kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, the same set of imports used for FlowCollectContinuation and StreamReadContinuation. I'll widen the parameter to Continuation and move the owner assignment after super. The fields, label and owner, keep their meaning. The rest of the class I'm leaving alone, though its overridden method still needs a look.

The same fix has to go through every sibling state class: the missing ContinuationImpl superclass, the imports, and any resume override renamed to invokeSuspend. StreamReadContinuation has the identical constructor-order problem. A test should pin down that the file compiles and that the constructor accepts a plain Continuation. It should also check that owner still refers to the passed TrackExporter after construction.